The print helpers in ConsolePrintActivity2 are hard to scan because each one names its local variable differently. The text-joining methods use names like scan, total and end. The summing methods use r, j, k, m, n, z, gamma, kappa and last. The constant printers use code, alpha, beta, nine9 and k2. The names carry no meaning, and j and k also appear as loop counters in nearby methods. I want these helpers to use consistent, descriptive local names that match their purpose. Printed output must not change, and no method signature may change.

Each of these methods is small and does one of three things. It joins two string literals and prints the result. It sums the integers from zero up to a bound with a loop and prints the total. Or it assigns an integer literal to a local and prints it. The logic is fine. The problem is the local variable names, which seem to be picked at random. In printSumBelow4 the accumulator is called j while the loop index is i. In printSumBelow86 and printSumBelow70Alt the accumulator is k. In printSumBelow89 and printSumBelow13 it is r. Readers have to check twice which identifier is the running total and which is the counter. The constant printers use alpha, beta, code, nine9 and k2, which mean nothing, and nine9 is hard to read.

I'll use one name for each role. The joined string becomes result, the accumulator becomes sum, and the held literal becomes value. These names cover every case in the affected methods, and no method already has a local with its new name, so nothing collides. I'll leave the loop index names alone, including i, j, g, k and p. They are conventional, and changing them would touch more lines without making anything clearer. Renaming the accumulator already removes the confusion where j or k was the total.

I also considered a bigger cleanup. I could inline the literals into println, or replace the sum loops with closed-form arithmetic, since the comments already give it (89 * 88 / 2 = 3916, 70 * 69 / 2 = 2415, and so on). Or I could fold the Alt methods into their partners, because the comments say they print the same value. I'm not doing any of that. Those changes alter structure, and maybe behaviour if anything depends on the methods staying separate. The request is only about naming. Keeping the change to renames means the code does exactly the same thing at runtime.

Edge cases are mainly about scope. Each renamed variable is a method local, and these methods take no parameters, so no parameter can be shadowed by accident. I need to make sure every use in each method body is renamed together: the declaration, the += in the loop, and the println argument. Missing one would either fail to compile or, worse, point at a field with the same name if one exists. I should check that the class has no fields named sum, value or result that a missed rename could quietly bind to. The comments in printSumBelow89, printSumBelow4, printSumBelow70, printSumBelow86, printSumBelow13 and printSumBelow21 don't mention the variable names, so they can stay as they are. The bounds, literals and concatenation order stay exactly as they are.

Nothing outside these method bodies should need changing, since locals aren't visible to callers. Other methods in the file that weren't named in the complaint, such as printTextSeventeen, printSumBelow39 and printSumBelow53, may follow the same pattern. They probably deserve a quick look for consistency, but I won't change what I haven't reviewed.

For verification, a test should capture System.out and call each affected method. For the sum methods it should assert the values the comments state: 3916 for 89, 6 for 4, 2415 for 70, 3655 for 86, 78 for 13 and 210 for 21. Each Alt method should be checked to match its partner. The constant methods should print 137, 70, 40, 99 and 171. The text methods should print the exact two-piece concatenation in its current order.